The Kasa-style login and MFA code screens need to receive their outcome as a LoginV2Result. Today that result can only be read, not filled in: its lock time, failed and remaining attempts, MFA process id and MFA email cannot be set. Callers building the result themselves need those fields to be writable.

LoginV2Result currently offers getters such as getMfaEmail, but nothing writes lockedMinutes, failedAttempts, remainAttempts, mfaProcessId or mfaEmail. The new LoginViewModel signs in through LoginPresenter on the app server rather than the cloud v2 call. Because of that, it has to build a LoginV2Result by hand. It sets the error code to "0" on success, or to the server's code together with the lock, attempt and MFA details. Without setters it cannot fill those details, so the page would never see lock or MFA information. The MFA code step in VerifyLoginCodeViewModel reports results in the same form.

The plain fix is a public setter per field, matching the existing getters. I prefer that to a constructor with every field, because the view model fills in only the fields that a given server answer provides. The int fields stay at 0 and the strings stay null when unset, so the page's handling of those defaults probably still needs a look. A test should build a result through the setters and check that each getter returns what was set.